The reward row binding names its buttons primaryButton, secondaryButton and thirdButton. These names say nothing about what each button does, so the adapter and tests are hard to read. The buttons should be named after their actions: download, email and password.

Today ButtonPanelBinding holds three MaterialButtons with positional names. RewardListAdapter has to explain in comments which one does what. primaryButton is hidden when downloadLink is null and sends reward_download. secondaryButton sends reward_email. thirdButton sends reward_password. Any reader has to map each position to an action by hand. I am renaming the constructor parameters and the final fields to downloadButton, emailButton and passwordButton, following those mappings. I am keeping the constructor's parameter order, so callers that pass views by position keep working without reordering. Whatever builds this binding still needs a look. The info row binding gets a clearer class name in the same pass, and its import and its uses in InfoListAdapter change with it.

Every reference has to change together: the visibility toggle and the three click listeners in the adapter, the comment about hiding the button, and the adapter test. The test should still pin down behaviour that stays the same. The download button is VISIBLE when a link exists and GONE when it does not. Clicking the root, email, password and download controls, in that order, yields reward_root, reward_email, reward_password and reward_download with the item's title.